Tapping the entries in the side menu (family apps, APK scanner, cloud scanner) probably opens nothing now, since the menu's tappable rows appear to carry different ids than the listener checks. Each entry should again open its screen.

MenuClickListener switches on view.getId() and matches R.id.sdt_menu_familyapps, R.id.sdt_menu_apkscanner and R.id.sdt_menu_cloudscanner. The click listener is probably attached to the menu's row layouts, which I expect to be bottom_item_layout, second_item_layout and top_item_layout, so no case matches and taps do nothing. I still need to confirm which row shows which label. My mapping is bottom to TLFamilyActivity, second to ApkScannerActivity and top to CloudScanActivity. I could rename ids in the layout instead, but other code may use the item layout ids, so I match the listener to the layout.

While I'm in this code, I'll fix a quirk. The family intent is built from the activity itself, but the scanner and cloud intents use activity.context, as the existing comment notes. An Activity is already a Context, so I build all three from activity and drop the comment. Afterwards I need to check whether that context field is still used anywhere. A test should tap each of the three rows and check that the expected activity starts.